The reward handler in the settings screen logs a failed read of the reward amount through a logger class called `n90`, whose method is `h`. Neither name says what it does. The call should use a logging API whose name says it is the SDK log and that this is a warning. Behavior stays the same: log the failure and fall back to zero.

Right now `rewardAmountJob` reads `rewardItem.amount` inside a try. On a `RemoteException` it calls `n90.h` with the message "Could not forward getAmount to RewardItem" and the exception, then uses 0 as the amount. The logger is being renamed across the project. In the lightweight ad service, `n90` becomes `SdkLog` and `i90` becomes `MainThread`. This file only needs its import changed to `app.impl.SdkLog`, and `n90.h` becomes `SdkLog.warn`. I'm assuming `h` is the warning-level method, given how it's used here. I should confirm that against the logger class before relying on it.

I'm not adding a wrapper or leaving a `n90` alias in place. That would keep the unclear name around. The message text, the caught exception type and the fallback of 0 all stay the same. Other callers of `n90` and `i90` probably need the same rename. The build will catch any I miss. A test should check that a `RemoteException` still produces an amount of 0 and still logs that same message.